The SDK setup object still relies on in-house networking and lifecycle wrappers that we want to drop in favour of standard OkHttp, Retrofit and RxJava2 adapters. On top of that, the shared media type is built eagerly from a decoded string that currently comes back empty, and strict parsing of an empty value would break the whole settings object as soon as it loads. We also need a way to point the SDK at a different server without rebuilding: when the JVM system property `obrato.server.url` is set, it should win over the base URL passed to init.

Right now `AppSettings` builds its HTTP client with `logging.LoggingInterceptor` and its `LogLevel.BODY`, creates services through `rest.RestClient.RestClientBuilder` with `rxadapter.RxUtils.createAdapterFactory(Schedulers.io())`, and registers activity tracking through `ActivityTrackerFacade.register`. Those wrappers are what we are moving away from. The APIs they wrap line up closely with OkHttp's `HttpLoggingInterceptor`, Retrofit's `Retrofit.Builder` and `RxJava2CallAdapterFactory.createWithScheduler`. So I'll import the real classes under the old local names. That keeps `createService` and the client builder almost unchanged. Only the level enum becomes `Level.BODY` and the builder and factory calls change name. Lifecycle registration moves to `AppLifecycle.init(application)`. I still need to check that it covers what the facade did.

The media type is the part that actually breaks. `StringDecoder.decode(byteArrayOf(), byteArrayOf())` is passed empty arrays. The Room change alongside this treats the same call as giving an empty string. `toMediaType()` throws on input it can't parse, and because `mediaType` is a property of the object, the error would surface when `AppSettings` loads. I'll switch to `toMediaTypeOrNull()` and make the property `MediaType?`. OkHttp's `toRequestBody` already takes a nullable content type, so request bodies still build with no content type. Any other place that reads `AppSettings.mediaType` as non-null will stop compiling and needs a look.

For the server override, init will read `System.getProperty("obrato.server.url")` and fall back to the `baseUrl` argument only when the property is null. A property set to an empty string is not null, so it would still replace the argument. I'll note that rather than guess at the intended behaviour. Retrofit's builder is also stricter about base URLs than the old builder may have been, so a URL whose path doesn't end in a slash could now fail when the service is created. Both the override value and the normal argument need checking for that.

Tests should check three things. First, loading `AppSettings` does not throw while the decoded type string is empty, and `mediaType` is null in that case. Second, init uses the system property when it is set and the argument when it is not. Third, `createService` returns a working Retrofit proxy that emits on the io scheduler, with body-level logging passed to `logHttp`.